The cars screen tests have two weak spots. When a frozen account taps the add-car or switch-car menu items, the test only checks that an AuthenticationDialog appears and then closes it. It never checks that the dialog tells the user the account is frozen, so a dialog showing the wrong message would still pass. Also, the private helper that opens a launched screen takes a source activity it never uses, and that makes every call harder to read. The test should assert the frozen-account title, and the helper should drop the unused argument.

In CarsTest the frozen-account test loops over menu items 1 and 3. For each one it asserts that menu(cars, item) returns no intent, then takes the AuthenticationDialog off the CarManagerActivity and dismisses it at once. That proves a dialog of the right type came up, and nothing more. AuthenticationDialog is probably used for more than one case, such as an unverified account versus a frozen one. If so, the test can't tell whether the user saw the frozen message or some other prompt. I want it to check the dialog's title text as well.

The fix is small. Instead of calling dismiss() directly, I'll run a block on the dialog that asserts titleTv reads "帐号冻结中" and then dismisses it. Dismissing still matters: the loop opens a second dialog for the next menu item, and an earlier dialog left open could get in the way of dialog<AuthenticationDialog>(cars) finding the newest one. I'll read the title with text.toString() so the comparison is plain string equality. The loop runs over both items, so both menu paths have to show the same frozen title. If they are meant to differ, the test will fail, which is useful to learn. I'm assuming titleTv is reachable from the test the same way recyclerView and deleteCarTv are reached on the activities. That still needs a look in the dialog class.

The second problem is the open helper. It takes from, an intent and a class. It asserts the intent's component class name and then calls launch(cls, intent), and from is never read. Every caller passes cars as that argument: for the add menu, the select-car menu, the audit records menu, and inside row. Where the intent is built also doesn't matter, since callers already read it from shadowOf(cars).nextStartedActivity or from menu(cars, n) before the call. So I'll remove the parameter rather than start using it. Using it would mean asserting something about the source activity, and nothing here needs that.

The callers in addedCarIsCheckedSubmittedAndListedUnderAudit, the switch-car test, auditRecordsShowEachCarsAuditStateAndOpenTheCar, and row each lose their first argument. They behave the same otherwise. The helper still fails fast through the !! if the intent is null, and it still asserts the target class before launching.

Elsewhere the profile test gains checks that the phone and authentication rows start the right activities. That's separate from this file, but it follows the same idea of asserting the exact destination instead of just that something happened. For this file, the test change that matters is that the frozen-account dialog title is now fixed for both menu items, while the navigation tests keep their existing checks through the simpler helper.